The GraphicsUtils helper class has collected several names for the same job. Mapping a point into a shape's local frame is called globalToLocalX in some places, transformPointX in others and transformX here, and hit tests mix "contains" suffixes with other forms. The helpers are being consolidated under one consistent set of names, and the drawing utilities that delegate to them must follow, or the build breaks. The generated-code entry points in this class must keep their current names and behaviour, because generated models call them directly.

This class is a thin layer of @AnyLogicInternalCodegenAPI statics that pass straight through to GraphicsUtils. ovalContains, rectangleContains and roundedRectangleContains forward to same-named helpers. transformX and transformY forward to GraphicsUtils.transformX and transformY. The polyline drawing method calls GraphicsUtils.drawPolyLine with a trailing false. The arrow-line code asks GraphicsUtils.getArrowLength for the start and end arrow lengths, but only when the matching offset is exactly 0.0f. None of these wrappers has logic of its own. They depend entirely on the helper names.

Those helper names are changing to one vocabulary. Converting a point into a local frame becomes toLocalX and toLocalY everywhere. Shape classes that used globalToLocalX and Presentable, which used transformPointX, move to the same pair. Point-in-shape tests become isInsideEllipse, isInsideRectangle and isInsideRoundedRectangle. Arrow length loses its "get" prefix and becomes arrowLength, and drawPolyLine becomes drawPolyline. When the old helper names go, every delegate here stops compiling, so this file has to move with the rename.

Renaming the public statics here to match would look tidy, but I am keeping ovalContains, rectangleContains, roundedRectangleContains, transformX and transformY as they are. They are marked as codegen API, so generated model code calls them by name, and renaming them would break every existing model. Only the calls inside them change. That is also why transformX keeps its single scale parameter: toLocalX takes the same (x, y, px, py, rotation, scale) shape, so the arguments pass through unchanged. For each mapping I need to confirm that the new helper keeps the argument order and meaning of the old one. That matters most for toLocalX/Y, which now also serves callers that passed separate scaleX and scaleY. An off-by-one swap there would silently misplace hit tests instead of failing to compile.

Some edge cases have to behave exactly as before. The arrow-length logic keeps its guard. An arrow with a nonzero offset lies on the line and contributes 0, and the line length is computed only when one of the lengths is positive. Only the method name inside that expression changes. The polyline delegate still passes false as the last argument. For the rest of the project, ShapeCAD, ShapeArc, ShapeLine and Presentable are moving to the new names as well. Other callers of the old names probably exist and still need a search before the old helpers are dropped.

A test should pin down that each wrapper returns what it returned before. transformX and transformY should give the same results for a rotated, scaled point against a reference computation. The contains wrappers should agree on points inside, outside and on the boundary, including the rounded-rectangle corner arcs. A line with a tip arrow should be shortened, while one with an offset arrow should keep its full length.